The login-history code in the auth module no longer compiles against the current base and member APIs. The log-event constructor, the unauthorized-result accessor on Auth, the logger's data argument and the callback parameters of the token-refresh and login calls have all moved on, and the neighbouring auth classes have the same kind of mismatch. The module needs to build again with login behaviour unchanged: the same log event, the same unauthorized short-circuit, and the same legacy hand-off.

Right now `LoginHistory` builds its `LogEvent` with `type` and `properties`, but the constructor's parameters are now `name` and `parameters`. It reads `Auth.unauthorizedErrorResult` as a property where the API now offers `getUnauthorizedErrorResult()`. It passes the trace data as a list of pairs where a map is expected. It also hands `TokenSetResultHandler`, `LoginCompletionHandler` and `MemberTokenAdapter` straight to `refresh`, `loginInternal` and the legacy `login`, and those calls want plain function types: `(Result) -> Unit`, `(Result?, User?) -> Unit`, and `(Result, com.fenvozo.member.auth.AccessToken?) -> Unit`. The compiler does not accept the handler objects as they stand.

I'll rename the arguments, call the getter, switch to `mapOf`, and cast each handler to the exact function type at the call site. The other option is to change each handler's declared supertype. The casts keep this fix local and match what I'm doing in `CancelWithdrawAction` and `AuthLifecycleCallback`. The catch is that a function-type cast only checks the arity at runtime. I still need to confirm that each handler really implements that shape, or the refresh and login paths will throw `ClassCastException` instead of failing at build time. Nothing else should change: a null `refreshToken` still returns early with the unauthorized result and a null user, and the legacy path still does nothing when the parser returns null. A test should pin down exactly that, plus the logged event name `"$tag.login"`. It should also run a real refresh and a real login through each cast handler to prove the casts hold.